When the WhatsApp Business install link can't be opened, because no app handles the Play Store web address, the app shows the user nothing useful. The fallback should open the Play Store app directly for com.whatsapp.w4b, so users without a browser can still reach the listing.

In this HomeFragment, both places that send the user to install WhatsApp Business start a VIEW intent on the https Play Store listing for com.whatsapp.w4b. Each catches ActivityNotFoundException, but the catch block starts the very same https intent again. If nothing handled the link the first time, the retry fails the same way, and the exception escapes the catch. The fallback needs a different target. A market://details?id= URI for the same package is the obvious choice, since the store app registers for that scheme even when no browser is present.

The sibling fragments have a related slip. Their fallback pointed at the w4b package while the try targeted com.whatsapp, so each one should fall back to the package its own try uses. A test should register only a market-scheme store activity, tap each section, and assert the started intent's data string is market://details?id= followed by the expected package. For this file, that package is com.whatsapp.w4b.